Robolectric UI tests race against the app's own network calls. A screen may still be waiting on a server response when the test looks at it or taps it, so assertions fail at random. Tests need a reliable way to wait until every request the app has sent is answered.

Today TestServer only offers await, which runs the main looper until a given condition holds. Screens.settle just waits for 300 ms of wall-clock quiet. Neither knows whether Volley still has requests in flight, so a slow response can land after the assertion. VolleyHelper keeps its RequestQueue in a private static field named requestQueue. I read that field by reflection instead of adding a hook to app code. The queue has no public count of pending requests. But cancelAll(filter) walks every current request, so I can count them with a filter that always returns false (++open < 0), which cancels nothing. I loop through await until that count is zero.

Settle should call this first and then keep its quiet window, which means its signature widens to throws Exception. New tests such as BillsTest can call it directly after opening a screen. The reflection depends on the field name and on it being static and already set. If the queue is still null before the first request, this probably throws, and that needs a check.